The tutorial overlay can wrongly appear on a non-tutorial level. After playing level 0 at difficulty 0 and leaving without tapping the tutorial away (for example, pause and exit to the menu), starting another level still shows it. The tutorial should show only for level 0 at difficulty 0.

In the level reset, isJiaoXue is set to true only when SenceLevel.levelIndex is 0 and nd is 0. In every other case it keeps whatever value it had before, and only a touch clears it. So if the player leaves the first level before dismissing the tutorial, by pausing and exiting to the menu, the flag stays true. The next level then starts with the tutorial screen still up. The fix is to assign the flag outright from the same condition on every reset, not just set it in one case. That way it cannot leak from one run to the next. I'd rather not clear it on the pause or exit path, because there may be more ways to leave a level. The touch that dismisses it stays as it is.

While I'm here, the comment on the intro gate should say dh.phase, not dh.m, to match the code. SenceWin's "next level" path also needs a look: it increments levelIndex after backMenu, and it probably should increment before, so that anything backMenu resets sees the new level. A test should exit level 0 from pause with the tutorial still up, unlock and start level 1, and check that isJiaoXue is false there.